The Wi-Fi fragment's view binding class has fields for each of its views, but there is no way to create a binding from a layout that has already been inflated. So the fragment either cannot use the binding at all or has to look up every view by hand. We want the usual view-binding entry point that takes the fragment's root view and returns a filled-in binding. If a required view is missing from the layout, it should fail right away with a clear error naming the missing ID, rather than leaving a null that crashes later.

Today FragmentWifiBinding only holds final fields and exposes getRoot(). The constructor takes the root ConstraintLayout plus ten child views. Those are three TextView buttons (btnNetInformation, btnNetworkTest, btnVpn), two Groups, the RecyclerView rlvWifi, three TextViews for state and info, and viewEmpty as a ConstraintLayout. Nothing in the class builds an instance from a view tree, so every caller has to do the lookups and pass the views in. That is tedious, and if someone forgets a check, a missing view becomes a null field. The other binding classes in the package are getting the same kind of factory, so this one should match them.

I'll add a static bind(View) method. It calls ViewBindings.findChildViewById once per ID, in the same order as the constructor arguments. It uses a labeled block so any missing view breaks out to one shared failure path. That path resolves the resource name for the ID that failed and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I'm choosing this pattern over a chain of nested ifs or a helper per field because it keeps the code flat and identical to the sibling bindings. That makes the family easy to review as a set. I don't add an inflate variant here, unlike some siblings. Probably the fragment inflates its own layout and only needs to bind the result, but I should confirm that at the call site.

A few edge cases matter. The root is cast to ConstraintLayout, so passing a root of a different type fails with a ClassCastException rather than the missing-ID message. Because the checks run in order, only the first missing view is reported. The Groups and viewEmpty are found like any other child, so their IDs must be present in the layout. The method needs imports for ViewBindings and the app's R class, which lives under com.csol.screen.all.vdft. I still need to check that R actually defines all ten IDs, from btn_net_information through view_empty. I also need to check that TextView is already imported in this file.

A test should bind a layout that contains every ID and assert that each field is the matching child. It should also assert that getRoot() returns the passed view. A second test should remove one ID and check that bind throws a NullPointerException whose message names that resource.